In the activity lifecycle tracker, the utility class is imported under the alias `DateFormatHelper`. That name is misleading, because the calls it covers are HMS and Google Play Services availability checks. Readers should see the real class name so that the analytics path reads honestly.

Right now `logAnalytics` calls `DateFormatHelper.isHMSAvailable(activity)`. If that returns true, it logs HMS analytics and returns. Otherwise it calls `DateFormatHelper.isGooglePlayServicesAvailable(activity)`. `DateFormatHelper` is only an import alias for `com.misazo.activity.util.Utils`, and nothing about date formatting happens there. The alias hides what the code actually depends on. The same kind of misleading alias is being removed from other files in this pass, for example `AccountRequests`, `AppLanguage`, `AppScope` and `ChannelStore`.

I could pick a more accurate alias, but the plain class name is clearer and matches how the other files are being cleaned up, so I'm dropping the alias and referring to `Utils` directly. Because an alias is purely a compile-time name, behaviour should not change. The only risk is a clash if something else in this file is already named `Utils`, so I'll check that it still compiles. There is no runtime behaviour to test beyond confirming that the HMS-first check still returns early.